The import blocks in the download classes and across the app are in no consistent order. kotlin, kotlin.io, kotlin.text and kotlinx imports are interleaved at random, which makes files hard to scan and produces noisy diffs. Imports should be sorted consistently, with no change in behaviour.

In PackWriter, the imports after the java.* group wander. kotlin.Unit comes before kotlin.ResultKt. kotlin.io.FilesKt, kotlin.text.Charsets and kotlinx.coroutines.CoroutineScope sit ahead of the kotlin.coroutines imports. kotlin.jvm.functions.Function2 comes last. The other files I'm touching have the same drift, for example kotlin.Unit after kotlin.jvm.functions in the counter button, and androidx and kotlinx lines mixed into kotlin ones in the soundboard action class. Nothing is broken. It is purely readability, and it causes churn whenever someone adds an import.

The fix is to sort the non-java block lexicographically: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.*, kotlin.io.FilesKt, kotlin.jvm.functions.Function2, kotlin.text.Charsets, then kotlinx.coroutines.CoroutineScope. I only reorder. I don't drop any import, even one that looks unused, and I leave the existing java.* grouping and blank-line layout as they are. That keeps the change purely mechanical, so compiling unchanged is the only check needed. No test is required beyond a normal build.